The test helper that runs the main looper while waiting on a condition gives up after 30 s without any error. A wait that never succeeds then shows up later as an unrelated failure, or as no failure at all. Expiry should fail the test on the spot and say which wait it was.

Today waitUntil loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 10 ms each time. When time runs out it simply returns. The caller continues as though the condition held. Under load, a slow or stuck request, such as a loading dialog that never closes, fails somewhere downstream or not at all, and the cause is hard to trace. I will keep looping only on the condition and check the deadline inside the loop. If the deadline passes, I throw an AssertionError that names the wait.

Requiring a label at every call site would mean touching every caller, so I am adding an optional leading `what` string instead. Existing trailing-lambda calls still compile. Without a label, I take the first stack frame whose method is neither waitUntil nor a synthetic `waitUntil$` variant, probably a default-argument stub, and report its file and line. A test that waits on a condition that never holds should fail with that message.